Null-parameter guards in the Koin network module definition, and in other classes, call a project-local checks helper under several different method names. Make every such guard use the standard Kotlin runtime null-parameter check, so one helper has one behaviour and the codebase stays consistent.

Right now NetworkModuleDefinition.invoke casts its argument to Module and calls Checks.checkNotNullParameter on it with the name "$this$module". It does this before it reads JsonConfigFactory.INSTANCE and builds the singleton bindings, and the comment says it throws when no module is passed. Other classes call the same helper as Checks.i or Checks.checkParameter. That spread of names for one guard is the thing to fix. Kotlin's own Intrinsics.checkNotNullParameter already does this job, and the kotlin.jvm classes are already on the classpath here.

So I swap the import and the call, and keep the same parameter-name string. The call that throws on null stays where it is, before any binding is made. Nothing else in invoke changes. The same swap goes into the logger, the factories, the listeners and the lambdas. Once no code uses util.Checks any more, it can probably be removed, but I still need to look for other callers first. A test should check that a null module still throws, and that the exception message names "$this$module".